The serializable state classes, PickerState among them, are annotated and built with short, opaque names such as g_2, f.y and j_2 instead of the standard Kotlin lazy and serialization names. Readers cannot tell what these calls do. The classes should read in terms of the real, recognizable library APIs.

PickerState is marked @g_2 and fills its static lazySerializer by calling f.y with j_2.PUBLICATION and a SerializerProvider of kind 13. Those names mean nothing on their own. The companion classes probably cast the holder to J8.i_2 and call getValue, which suggests f.y is the lazy factory, j_2 is LazyThreadSafetyMode, and g_2 is the serialization marker. Sibling classes such as ProcessState, Status, ScanState and Screen use the same pattern, some through k4.f.y instead. I plan to name kotlin.LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and kotlinx.serialization.HandWrittenSerializable directly instead of keeping local aliases. That makes it clear which call each of them stands for.

PUBLICATION mode and factory kind 13 must stay exactly as they are, so serializer creation does not change. Wherever a serializer() method casts the holder, the cast has to move to kotlin.Lazy in step, or it fails at runtime. PickerStateCompanion should probably be checked for the same cast. A test should check that the serializer returned from the holder is the same across calls and still round-trips a PickerState subtype such as SearchState.